In the check/lab-test list, item numbers and the "检查"/"检验" group headers come out wrong whenever rows are bound out of order or rebound, for example on scrolling back up or on a partial refresh. Numbers keep climbing and headers vanish or show on the wrong row. Each row's number and header should depend only on its place in the list, however and whenever it is bound.

Right now onBindViewHolder bumps a field, checkIndex for rows whose first class code is "101001" and testIndex for the rest, every time a row is bound. Those counters reset only in notifyAdapter. The label is that counter plus the goods name, and the title shows only when the counter is 1. RecyclerView binds rows lazily and rebinds recycled ones, so the counters follow bind order, not position. Once the user scrolls past the first screen and back, the first check row can read "5、…" and lose its header. The state itself is the flaw, so resetting the counters more often won't fix it.

I'll compute the number on each bind. I walk mMyLiveList from 0 through position inclusive and count the entries whose code equals "101001" matches the group I want. A count of 1 means this is the first row of its group, so the existing checkIndex==1 and testIndex==1 header logic still works. That is O(position) per bind, which is fine for short order lists. A precomputed table would need rebuilding wherever the list changes. The fields remain, just overwritten on each bind. As before, a null first class code throws, now possibly for an earlier row while binding a later one. A test should bind positions out of order and more than once, then check that numbers and headers stay the same.